Some Robolectric test files in the milking app import classes they never use, such as Intent, Button, SetBabySexActivity and SetTextActivity. This clutters the tests and triggers unused-import warnings. The imports should be trimmed to what each test actually references, with test behaviour unchanged.

This test class imports android.content.Intent, android.widget.Button, SetBabySexActivity and SetTextActivity, but nothing in the test body appears to use them anymore. They are probably left over from tests that were removed or rewritten. A companion test file has the same problem with AbsListView, ListView, fastjson's JSONObject, several activities, SharedPrefs and ReflectionHelpers, so I'm cleaning both files together. The rest of this file's imports, including AbsListView, ListView, DatePicker, Dialog and the other activities, stay as they are. I assume they are still referenced, but I'll confirm that against the file body.

I'm deleting the imports rather than suppressing the warnings, because unused imports carry no value and hide real dependencies. The risk is deleting something that is still used. The compiler will catch that, so the check is that the test sources compile and the existing Robolectric tests pass unchanged. No new test is needed.